The DI factory classes, including DeviceInfoRepositoryFactory, are typed against opaque names. The scope is typed as ia.a_2, the parameters as fa.a_2, and dependencies are fetched through a method called e. Nobody reading the wiring can tell that these are Koin's scope, its parameter holder and its lookup. The factories should use Koin's real types and its get call, so the dependency graph reads plainly and can be maintained.

DeviceInfoRepositoryFactory is a two-argument Lambda that builds an AndroidDeviceInfoRepository. It pulls a StaticDeviceInfoDataSource, a DynamicDeviceInfoDataSource and a PrivacyDeviceInfoDataSource from the scope, each by its class with two nulls, in that order. Its signature names the scope and parameter types ia.a_2 and fa.a_2, and the lookup method is e. These are clearly Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, but the names hide that. Sibling factories share the same problem, among them GetAdRequestPolicyFactory, TopicsServiceFactory, DeveloperConsentRepositoryFactory and PrivacyUpdateRequestFactory.

I'll write the fully qualified Koin types into the function type and the invoke signature, and swap e for get. I'll keep the three-argument form of get (class, qualifier, parameters) and not move to the reified single-argument form. That keeps behaviour identical and the change mechanical. I'll also leave the fetch order alone, because the comment on the factory states it.

The other factories need the same treatment, including the ones that ignore scope, such as GatewayStoreExceptionHandlerFactory. Otherwise the modules that register them won't type-check against Koin's definition signature. Those registration sites probably need a look too. A test should resolve the repository from a Koin module and check that each data source is injected into the matching constructor slot.